The export task opens an HTTP connection in the background but never releases it, and the result handling that runs afterward probably cannot reach the connection that was actually opened. The export should request the task's intended address, have its response handled after the background step, and then close the connection so it does not linger.

Right now doInBackground builds its URL from exportUrl and stores the opened HttpURLConnection in a local variable. If the class also has a urlConnection field, which the later handling probably relies on, that local copy shadows it, and the field never receives the live connection. onPostExecute catches an IOException, so it likely reads from that connection, and nothing ever calls disconnect. I will assign the opened connection to the field instead of declaring a local, and build the URL from url, which should be the address the task is meant to hit. I still need to confirm that url is set wherever exportUrl was.

After the try/catch in onPostExecute, and before super.onPostExecute, I will disconnect the connection if it is non-null. It stays null if opening failed or threw, so the null check matters. I place the disconnect outside the catch so it runs whether reading succeeded or an IOException was caught. I am choosing this over a finally block in doInBackground, because that would close the connection before onPostExecute reads it.

A test should check two things. First, that a successful export reads its response from the connection opened in doInBackground. Second, that disconnect is called once on both the success path and the IOException path, and skipped without error when the connection is null.